The frame-drawing code and the game state it reads are hard to follow because many names say something other than what they hold. `colorCyan` is a dark background colour, `colorRed` is the player's paddle colour, `drawEdgeBorder` draws the dashed centre line, `baseSpeed` is the idle-hint countdown, and `lastWinner` is the drifting orb. There is also a useless zero local. I want every renderer colour, drawing helper and game-state field to carry a name that matches its role. Nothing about the game's behaviour or appearance should change. Without this, each edit to the renderer means re-deriving what each field really does.

The per-frame render lambda does several things in order. It fills the background, lays a radial gradient over the field and draws the dashed centre line. Then it draws both paddles, an optional object taken from `world.lastWinner`, the ball trails and the sparks. After that come the idle pulse, the HUD and a pulsing warning overlay. All of this is wired up through names that mislead. The fill and the gradient's outer stop use `colorCyan`, which is 0xFF0B0D12, a near-black. The gradient's centre stop uses `colorBlue`. The player paddle is drawn in `colorRed`, which is 0xFF7CFFFB, and the opponent in `colorOrange`. The idle pulse is gated on `baseSpeed > 0` with `pendingBoost == null`. The overlay is driven by `spareOffset`. Spark colour is read from a field called `seed`.

The cause is simple: the names were never brought in line with what the values mean. `FrameUpdate` counts `baseSpeed` down by 1/120 s each step and zeroes it when `pendingBoost` is set. That makes it an idle timer cleared by a touch, not a speed. `lastWinner` is a `ShakeState` that gets drawn each frame, and the state class groups it with the power-up charges, so it is the orb. The four timers `serveTimer`, `comboTimer`, `pauseTimer` and `wallTimer` are power-up durations. `comboTimer` is the one that slows the step to 65%.

I am going with a pure rename, and I am keeping the types. I could have rewritten `ShakeState` into a dedicated orb type, or folded the colours into a palette object. Both would widen the change and risk a change in behaviour. Plain renames keep every call, constant value and draw order identical. The new names are these. The colours become `colorBackground`, `colorCenter`, `colorPlayer`, `colorOpponent`, `colorBall` and `colorText`. The helpers become `drawCenterLine` and `drawOrb`. The fields become `idleTimer`, `touchTarget`, `warningTime`, `orb`, `orbTimer`, `ghostCharges`, `fireCharges`, and `wideTimer`, `slowTimer`, `magnetTimer` and `pinchTimer`. I also drop the `int i = GameRenderer.ZERO` local, which is never used, and with it the `ZERO` constant itself.

There are edge cases to watch. `colorOrange` and `colorCream` share the value 0xFFFFC857, and both must keep it under their new names. Otherwise the opponent paddle or the score text would shift colour. The overlay pulse formula has to read `warningTime` in both places it appears now, that is, in the `> 0` guard and inside the `sin` call. The idle-pulse guard has to keep its exact pairing: the timer above zero and the touch target null. The initial values 3.2 and 3.5 must carry over to `idleTimer` and `orbTimer`.

Other code has to move with this. `GameRenderer` needs the colour renames and the two helper renames, and the body of `drawBallGlow` has to become `drawOrb`. `FrameUpdate` and `PongGame` need the field renames and their comments updated. The `Spark` class probably needs `seed` renamed to `color`. Any remaining users of these fields, such as input handling, AI and power-up logic, need a look for stale references. The compiler will catch most of them.

Since nothing should behave differently, the check is a regression check. The project must compile. A rendered frame for a fixed game state should look the same before and after, including paddle colours, HUD text colour and the idle pulse. The state updates in `FrameUpdate` should give the same timer values step for step.